The list adapters and detail screens still cast findViewById results to View, and in one place cast a map lookup to String, where the value already has that type. Lint flags these redundant casts and they add noise. The code should read cleanly with no change in behaviour.

In SendCarHistoryAdapter's getView, send_car_top_line and send_car_bottom_line are plain View fields, and the results of convertView.findViewById are cast to (View). findViewById already returns a View, or on newer SDKs a generic type that infers to View. Either way the cast does nothing and only produces a redundant-cast warning. The TextView casts on the following lines narrow the type, so they stay. Both adapter fields stay exactly as before, and so does the choice to inflate a fresh row on every call.

The same pattern appears in ReturnVisitHistoryAdapter, TradingStatusHistoryAdapter and SellerDetailsActivity, so I clean them up together. In ChooseCarTypeActivity, the (String) on mCarBrandNameMapList.get(position).get(CAR_BRAND) is probably redundant as well, since the map appears to be typed to String values. I should confirm that before dropping the cast. Nothing here needs a new test. Compiling cleanly and seeing the list rows show their top and bottom lines as before is enough.